The web acceptance test for the procedures-and-requirements group only covers the requirement catalog and the requirements a procedure asks for. The three other screens of that group are never exercised end to end: "ORIGEN DE TRAMITES (30-107)", "TIPOS DE TRAMITE (30-108)" and "REQUISITOS POR TIPO DE TRAMITE (30-109)". A regression in any of them would go unnoticed. Please extend the existing test to cover them. It should check that the origins screen refuses an unfiltered query, and that it lists two saved origins for a procedure. It should also save two procedure types and assign two requirements to one of them.

The existing test method walks one browser session through the requirement screens. It creates requirements, links them to the "SEGURIDAD PRIVADA" procedure, and checks the rendered "frm:table" text. It stops there. The class comment says the same: one procedure, two requirements, both asked by that procedure. The origins, procedure-types and requirements-by-type screens get no coverage. The simplest way to cover them is to keep using that same session. The procedure and requirements it already created can then serve as the data the later screens depend on.

For the origins screen I first press "frm:query" with no filter and expect "DEBE SELECCIONAR UN TRAMITE O UN ORIGEN". That pins down the guard against an open query. Next I add two rows, with origin codes "COM" and "HER", and save. I then filter with "frm:ftramitelov" on "SEGURIDAD PRIVADA" and expect "COMPRA LOCAL" and "HERENCIA" but not "IMPORTACION". The negative check makes sure the filter is really applied rather than the table listing every catalog value. Each origin row needs the same steps: create, pick the procedure through "frm:tramitelov", choose from "frm:origencatalog", and update. So I pull those steps into a small private helper called once per code. I am assuming the catalog descriptions for COM, HER and IMPORTACION match those texts. That needs a check against the seed data.

For procedure types I create keys "7" and "8" named "REPOSICION" and "ANULACION". I fill "frm:pk" and "frm:nombre" directly, save once, and confirm that both names appear after a query. I picked those keys assuming they do not clash with seeded types. That is also worth verifying, because a duplicate key would make the save fail.

For requirements by type I create two rows under type "7" and procedure "1", for requirements "1" and "2", active "Y". Then I filter "frm:fctipotramite" by "7" and expect "COPIA DE LA CEDULA" and "CERTIFICADO DE ANTECEDENTES". These codes probably match the requirements created earlier in the test, but the ids depend on the creation order and sequence. I need to confirm which ids those names get. An earlier assertion expects "COPIA DE LA CEDULA" to be absent from the procedure's own table. So that requirement exists but is not linked to the procedure, which is fine here because this screen keys on the procedure type.

The test should pin down three things: the empty-filter message, the filtered origin listing including the absent case, and the presence of both saved types and both type requirements. I also widen the class Javadoc to describe the origins, the two types and the two requirements of one of them. No other files need to change, because the helpers `open`, `press`, `lov`, `choose` and `text` and `WebApp.fill` are probably already available to this test.